Across the app, Volley requests are built with bare numbers for the HTTP method, and in places retry policies are built with bare numbers too. Readers can't tell GET from POST without knowing Volley's internals. The calls should state their intent with Volley's named constants, with no change in what is sent.

In AppPromotion the app-details lookup builds a JsonObjectRequest with a literal 0 as the method. A comment explains it as "method 0", which is the only hint that this is a GET. Volley's Request.Method.GET has that same value, so writing it by name keeps behaviour the same and lets the code document itself. The comment can then drop the magic number and just note that there is no request body. This needs an import of com.android.volley.Request. Nothing else in this file changes: the URL building, listeners and queueing stay as they are.

The same cleanup runs through the other activities. There, 0 and 1 become GET and POST, and the literal 1 and 1.0f in retry policies become the DefaultRetryPolicy default constants. I'd check that those default constants really hold 1 and 1.0f in the bundled Volley version, or retry behaviour quietly changes. Here there is no retry policy, so only the method matters. A test should confirm that the request's getMethod() is still GET.